The list adapters that extend the shared item-click adapter no longer line up with it. Some override `convert` and others `onBindItem`, and they read model fields by names that don't match the beans, such as `isColor` and `status`. Every row adapter should bind through the base adapter's current per-item hook and read the bean properties under their actual names, so the module compiles again and the rows render correctly.

CouponUseListAdapter overrides `convert` and calls `super.convert`. It sets `binding.item` and then checks `model.isColor` to choose one of two row backgrounds. Because both branches set a colour, a recycled row never keeps the previous item's shade. The other row adapters are inconsistent: some use `convert` and some use `onBindItem`. I am bringing all of them onto the single hook name `bindItem`, since that is the name I am standardising on for ItemClickAdapter and StringItemClickAdapter. I will check the base classes to be sure both of them declare it. The bean properties are probably capitalised, like `IsColor`, `Status`, `Mobile` and `ContactMobile`, so the lowercase accessors need renaming to match. I still need to confirm that against the Item classes.

In this file only the override name, the super call and the `IsColor` read change. The `binding.item=model` assignment and both background branches stay as they are. In the sibling adapters I am also switching some assignments to explicit setters, and RefundImageAdapter moves to the readable Glide imports. A test should bind two items with opposite `IsColor` values into the same holder and confirm that the background flips each time.